Trimming transparent borders from an image loses content: the crop can come out one pixel short on the right and bottom edges, and can also misjudge the extent when an opaque pixel that sets the minimum should also set the maximum. Cropped avatars can therefore lose edges. Separately, loading a bitmap from a URL leaves the network streams it opens unclosed. Crops should keep every opaque pixel, and loading should release its connections even when decoding fails.

The crop method scans every pixel and, for each non-transparent one, updates minX/maxX and minY/maxY. Each maximum is only checked in an else branch of the minimum check, so a pixel that lowers a minimum is never considered for the maximum. If a single pixel, or the pixel holding an extreme, only hits the min branch, the max stays stale. Splitting each pair into two independent ifs fixes that. The bounds are also inclusive pixel indices, yet width and height are computed as max minus min, which drops the last column and row; adding one gives the true size. An important consequence: a fully opaque bitmap now yields bounds covering the whole source, so the createBitmap call may probably hand back the source instance itself. RoundedAvatarDrawable recycles the intermediate crop, and it must stop doing that when the crop is the caller's own bitmap, or it would destroy a bitmap still in use.

In the URL loader, the first streamFromUrl result is only read for bounds and the second for the real decode, and neither is closed. I wrap each decodeStream in try/finally and close the stream there, so it is released even if decoding throws. Tests should cover a single opaque pixel, an opaque rectangle touching each edge, and a fully opaque bitmap, checking that the crop has the exact inclusive size and that the avatar path leaves the input bitmap unrecycled.